The SDK tests check that an in-app dialog message appears once its trigger condition is met. They never check what happens when a user taps a button on that message. A message can carry buttons with a redirect action that should open a named screen and pass it configured extras. Today a broken redirect, whether it opens the wrong screen or drops the extras, would go unnoticed. I want a test that configures a message with such a button, shows it, taps the button, and confirms that the configured screen starts with the configured data.

The test class already has a helper, configureMessage(operator, count). It builds an in-app message whose trigger is the "post_shared" app event and whose UI uses the "image_text_button_dialog" layout. It posts that message to the local server's message-config endpoint. The message's buttons_config is always an empty JSONArray. Its one text view is built inline with id "dialogContent". So every message the tests produce has no buttons, and the path that runs a button's action_config is never exercised.

The cleanest route is to overload configureMessage with a third argument, a JSONArray of buttons. The existing two-argument form then delegates with an empty array, so current callers and their behaviour stay the same. I prefer this to a separate helper for button messages, which would copy the long trigger, condition and window_attributes setup. The button needs its own text_config in the same shape as the dialog's text view. So I pull the inline text object out into a small static text(id, text) helper and use it for both "dialogContent" and the button label. That keeps font_family, size, style and color identical without repeating them.

The new test builds an action with action "redirect", activity set to CreatePostRecoActivity's class name, and additional_info holding argHashTag "#trip". The button gets id "okButton", a colour, visibility 1, its text config and the action. I configure the message with operator "GT" and count 0, reuse startAndTrack, and wait until ShadowDialog's latest dialog is a CustomDialog, the same way the existing tests presumably wait for the dialog. Then I find R.id.okButton in the dialog, cast it to Button, and performClick.

I am assuming a few things here. The button id in the config has to match a real view id in the layout, so I should confirm that okButton exists in the image_text_button_dialog layout. I am also assuming visibility 1 means visible in the SDK's own convention. That is unclear from the name alone and needs a look at how the renderer reads it. A "GT" operator with count 0 should fire on the first post_shared event, and I assume startAndTrack sends that event. If the click handler posts to the main looper instead of starting the activity at once, I may need to idle the looper before reading the started intent. Shadows and Looper are already imported, so that is cheap to add if needed.

For the assertions I ask the application shadow for getNextStartedActivity. I check that the component's class name equals CreatePostRecoActivity and that the string extra "argHashTag" is "#trip". This pins down two things: the redirect resolves the activity by its fully qualified name, and the additional_info entry reaches the intent as an extra under the same key.

New imports are Intent, Button, JSONArray and CreatePostRecoActivity. The existing inline uses of org.json.JSONArray inside configureMessage can stay as they are. No production code has to change unless the test shows the redirect is actually broken.